In the service fee details request builder, the local holding the business-entities ObjectFactory is named feeDetailsAbo. That name suggests it is the ABO object itself rather than the factory that creates the ABO, header, search criteria and data area. The neighbouring request utilities have similar misleading names, such as header variables called suspensionHistoryHeaderType in builders that have nothing to do with suspension history. I want the factory variable here named for what it is, consistent with the aboFactory convention the other utilities use, so readers are not misled. Behaviour must stay exactly the same.

Today createGetServiceFeeDetailsABM builds three factories: objectFactory for the ABM and payload, commonFactory for the common entities, and a third from the getservicefeedetails business-entities package called feeDetailsAbo. The code uses that third factory four times. It creates the GetServiceFeeDetailsABO, the header type, the header search criteria and the data area type. Along the way it fills in the channel id and account number through long getter chains. The name feeDetailsAbo reads as if it were the ABO instance, which is confusing. The comment above the chain already says the payload and the ABO must be attached before the nested getters can reach them, so a reader can easily take feeDetailsAbo for the ABO that comment means.

The fix is a pure rename to aboFactory. Other utilities already use that name for their business-entities factory, for example GetTaxExemptionsUtil and GetApplicableTaxInfoUtil with aboFactory.createGet...HeaderType(). I am also renaming the copy-pasted suspensionHistoryHeaderType and tradeInInitiateHeaderType locals in those sibling utilities, and commonService in VoidOrderUtil. I could also flatten the getter chains into locals, as the siblings do. That would change the construction order and is more than this cleanup needs, so I am keeping the structure and order as they are. The comment about the payload and the ABO stays accurate.

There are no real edge cases. This is a method-local variable, so no caller or serialized form can depend on its name. I only need to make sure every use is renamed so the file compiles. There are four factory calls: createGetServiceFeeDetailsABO, createGetServiceFeeDetailsHeaderType, createGetServiceFeeDetailsHeaderTypeSearchCriteria and createGetServiceFeeDetailsDataAreaType. The fully qualified class on the declaration line stays the same, and so do objectFactory and commonFactory.

No new test is strictly required, since behaviour does not change. If coverage exists, or I add some, it should check four things. The returned ABM has a payload with a GetServiceFeeDetails ABO. The header search criteria carry the given salesChannelId as channel id and the given accountNumber as account number. The data area is non-null. The message header should carry salesRepId. Running any existing tests for the renamed sibling utilities would also confirm their header wiring still goes to the same setters.